Several screens load the settings row with a bare literal id (1L or (long) 1), and the modalidade switch hardcodes positions and team sizes. These magic numbers are scattered and easy to get out of sync. They should be replaced with named values so the meaning is explicit and defined in one place.

In NovoJogadorActivity, both onCreate and onResume fetch settings with Configuracao.findById(Configuracao.class, 1L). ConfiguracaoActivity, EscolheEquipesActivity and NovoHorarioActivity do the same with (long) 1. NovoHorarioActivity also maps spinner positions 0, 1 and 2 to team sizes of 11, 7 and 5. I'm putting a constant for the default config id on Configuracao, and constants for the modalidade positions and player counts on Horario, where those concepts live. That beats per-activity private constants, which would just copy the number again. The modalidade ones go in case labels, so they must be compile-time int constants. Each call site changes to the shared constant, and the value stays 1, so lookups behave exactly as before.

While I'm in this file, keepOpen.setVisibility(Switch.INVISIBLE) reads a View constant through the Switch class. View.INVISIBLE says what it means. It is the same value, so editing mode still hides the box. The View import probably already exists, but I need to check. A test should confirm settings still load as row 1 and the spinner still sets 11, 7 and 5.